The comment list adapter is out of step with the newer version of the BaseQuickAdapter library that the project is moving to. It still uses the old context field and the old per-holder child-click registration, so it no longer builds. The library's "gone" helper has also flipped its meaning, so a literal port would show or hide the wrong things: the pinned tag, delete button, author badge and level icon. Comments must look and behave exactly as before, including like, report and delete taps, under the new library version.

Today `convert` uses `mContext` for Glide, for the like drawable and for the time formatter `a2_2.g`. It wires child clicks by chaining `addOnClickListener` for the like count, report and delete views on every bind. It also calls `setGone(id, condition)` with a "visible when true" meaning. For example, `setGone(R.id.comment_item_top_tag, item.topFlag == 1)` shows the top tag only for pinned comments. `setGone(R.id.comment_delete, item.userId == userId)` shows delete only on the user's own comments. The author badge and `user_level_iv` follow the same pattern.

In the newer adapter library, `mContext` becomes the `context` property and `addOnClickListener` on the holder is gone. Worse, `setGone` now takes an "is gone" flag, so the same argument means the opposite. Swapping in the new names and leaving the booleans alone would still compile. It would also hide the pinned tag on pinned comments, hide delete on the user's own comments and show it on everyone else's. That kind of bug only shows up at runtime, so I have to negate each condition by hand.

For click wiring, the new API registers child view IDs once on the adapter with `addChildClickViewIds`. I put that call in an `init` block with the same three IDs: `comment_item_like_num`, `comment_report` and `comment_delete`. Leaving the registration inside `convert` would repeat it on every bind for no gain. Doing it once in the constructor also matches how the library expects it. Whatever sets the child-click listener on this adapter probably still compiles, since the listener setter keeps its shape. Still, its callback signature and view-ID dispatch need a look, because the listener types changed between versions.

Next I invert each `setGone` argument. The top tag becomes `topFlag != 1`, delete becomes `userId != userId`-of-item, and the author badge becomes `!item.isAuthor`. For `user_level_iv`, the `true`/`false` literals flip in the level 2, level 4, other-level and non-type-3 branches. `setVisible` keeps its visible/invisible meaning in the new API as far as I know, so those calls stay as they are. I should confirm that against the library source, because a silent flip there would be just as easy to miss.

Edge cases are mostly about the booleans. A comment with `topFlag` values other than 0 or 1 must still count as not pinned. `userId` comparison must still hide delete when the user isn't signed in, if `userId` can be empty or zero. Non-VIP type-3 users need the level icon gone, not just invisible. The cast `obj as Comment` stays, so any non-Comment item in the `Any` list would still throw as before. `LoadMoreModule` is kept. The fragment or activity using it may need load-more calls updated for the new module API, which is outside this file. The build script probably also needs the dependency version bumped.

A test should bind a pinned comment, an own comment, an author comment and each level type. For each, it should assert the visibility of the top tag, delete button, author badge, avatar level and `user_level_iv`, matching today's rules. It should also check that tapping like, report and delete reaches the child-click listener with the right view IDs.